With the MSDK (Leap) QQ login, a non-zero login flag never reaches the game's listener, so a failed or unsigned login goes unanswered. A successful login also hands the assembled session JSON over under "name" instead of "originalResult". Every login should report a result, and success data should sit where the listener expects it.

Today LeapPlatform.loginResult only calls back for flag 0. Any other flag falls through the switch without notifying, and the existing test pins this down by asserting that login("qq") returns null before sign-in. On success it calls callback(Success, open_id, pJson.toString()), so the assembled JSON lands in the name slot. Its own comment admits that listeners find it under "name". I want every non-zero flag to report Fail through a default branch that passes empty strings. On success I want to use the longer callback overload, giving open_id, an empty name, null, and the JSON as originalResult. I also want to correct the doc comment.

The test should pin down three things. An unsigned login now gives a result whose first field is "0" (the whole string is "0   "). After sign-in, the first field is "1". The first recorded login JSON has an empty "name" and an "originalResult" whose session_type is "kp_actoken". The assertNull import then goes unused. Other listeners that relied on "name" still need a look.